The web-view chrome clients reach into their host activity through numbered fields such as progressBar7 and progressBar12. These numbered names say nothing about what the field is and differ from screen to screen. The progress bar field should have one plain, readable name, so the clients read alike and are easier to maintain.

Right now WebViewChromeClient's onProgressChanged makes activity.progressBar7 visible and sets its progress to newProgress. When newProgress is exactly 100 it calls activity.sendDelayedMessage. WebRechargeChromeClient does the same thing through progressBar12. The numeric suffix means nothing. It also makes two otherwise identical clients look different. I am renaming the field to progressBar in both clients and updating the class Javadoc so it names the field correctly. I am not adding a getter or a shared base class. The clients already reach into the activity's fields directly, and a plain rename keeps this change small.

The behaviour stays the same. The bar is still made visible on every callback, and sendDelayedMessage still fires only at exactly 100. The host activities must declare the field under the new name, and that still needs checking, along with every other reference to progressBar7 and progressBar12, such as layout ids or casts, elsewhere in the project. A test should confirm that a progress update still reaches the renamed bar, and that the delayed message is sent at 100 and not at 99.